Leaving the strobe screen does not stop the strobe. When the activity is paused, stopped and destroyed while the strobe is running, the strobe thread keeps going, and the camera torch can be left lit. This is worst when the activity is closed at the moment the torch is being switched on. Leaving the screen should end the strobe and always leave the torch off.

Today StrobeFragment.onDestroy only calls releaseMainFlag, so MainActivity.modeActive is cleared but the strobe thread is never told to stop. In some cases the loop ends anyway, because a failed paint of the white screen throws and the catch just swallows it. With the white screen turned off, nothing ends the loop. Even when the loop does end through an exception, the catch leaves the flash in whatever state it had, so the torch can stay on. My plan is to call setStrobing(false) in onDestroy before releasing the flag, which should end the loop the same way the user's toggle does. In the catch block, when MainActivity.flashEnabled is set, I will call flashController.turnOff(). That way a thread ending mid-cycle still leaves the torch off. I prefer this to turning the torch off only in onDestroy, because the strobe thread may turn it back on right afterwards.

The tests need to cover two cases. First, with fab3 clicked so the white screen is off, destroying the activity must clear modeActive and let strobeThread finish within a join of 1000 ms. Second, a race: the DeviceCamera shadow gets a torchGate latch. setParameters waits on it whenever it sets "torch", so the thread can be held just after turning the torch on. The test destroys the activity, opens the gate, and checks that the thread has ended and that the last flash mode recorded is "off". setUp must reset torchGate to null.